The caption window rectangle marks its x, y, width and height percentages as unset with a bare magic number, 16777214, written out in several places. The caption setting class uses the same number as its own unset marker. If the marker ever changes, these scattered literals could silently drift apart. The rectangle should refer to the shared marker by name, so both classes agree on one definition.

Right now `init()` in the window rectangle sets `xPercent`, `yPercent`, `widthPercent` and `heightPercent` to the literal 16777214. `copyTouchedSettings` copies each coordinate from `ref` only when it differs from that same literal. The comment already says this value equals `NexCaptionSetting.DEFAULT`, so the meaning lives only in a comment. The setting class is switching its own fields to the named `DEFAULT`. The rectangle should follow so there is one source of truth. Otherwise a future change to `DEFAULT` would leave the rectangle's init and its comparisons out of step with the setting, and merging would break.

The fix is a like-for-like swap: `init()` and every comparison in `copyTouchedSettings` use `NexCaptionSetting.DEFAULT`, and the comment is shortened. I'm not adding a local constant, because a second definition would recreate the same drift risk. Behaviour should not change. Whatever the coordinate fields' type is, the comparison is against the same value as before, assuming `DEFAULT` still holds 16777214. The boolean `userDefined`/`autoAdjustment` handling stays as it is. A test should pin down two things. After `init()`, each coordinate equals `NexCaptionSetting.DEFAULT`. `copyTouchedSettings` from a fresh `ref` leaves the coordinates alone, while a `ref` with only `xPercent` set changes `xPercent` alone.